Video cache clearing still reaches the application context through the old application accessor. That accessor's class name now belongs to a different application base class, so the cleaner should use the current application accessor. This keeps the cleanup service starting the same way it does today.

Today the cleaner resets the strategy's terminate flag. It then gets a Context from BaseApplication.getApplication() and calls startService with an Intent for InternalService. The name BaseApplication now refers to the class AppApplication extends, which VideoCropModel calls through getInstance2(). The old static getApplication() accessor therefore probably no longer exists under that name. Every caller needs to move to the new accessor class, MainApplication.

Other callers of getApplication(), such as ArCategoryAdapter and ArCoreCameraFragment, map to MainApplication.getInstance(). Callers of getContext() map to getAppContext() instead. Here I use getInstance() because it is the direct counterpart of getApplication(). I still need to confirm that it returns a Context-compatible type, because startService and the Intent constructor need a Context. I also need to confirm it is set before any clear can run. The only other edit is the import.

A test should pin down two things. A clear request should start InternalService through the application context, and resetTerminate should still be called before the service starts.